Opening a world with LevelIO.create and asking for writable access still gives read-only levels, because the readOnly argument is ignored and always forced on. Callers who want to modify a world cannot. The requested read-only flag should be honoured, with a test covering the writable case.

In LevelIO.create the readOnly parameter is overwritten with true on the first line of the method, before level.dat is even checked. Whatever the caller passes, everything built afterward sees true, so levels obtained through getLevel end up read-only. This was probably a temporary guard left in place. The fix is to delete that assignment and let the caller's value flow through; adding another setter or a separate factory would be pointless when the parameter already exists for this purpose.

The existing test in LevelIOTest only checks save info, so I extend it. After closing the first instance, I reopen the same world with readOnly set to false and assert that getLevel("minecraft:overworld").readOnly is false. A level probably needs a region folder to be resolved, so the test creates world/region with Files.createDirectories first. I should still check whether the level-construction code derives readOnly from anything other than this flag.